When a library sync gets a 200 response but the catalog file cannot be saved, or some other failure occurs in that branch, the last-sync timestamp is still recorded. A failed sync then looks successful and later syncs may wrongly treat the catalog as current. The timestamp should only be written after the file is actually saved.

In the 200 branch of `LibrarySync`, the failure paths call `broadcastOnSyncFinished(false)`: the else after the save attempt, and the error path that calls `errorReporter`. Both then fall through. Execution reaches the shared `if (status == 200 || status == 304)` block and records the last-sync time, as the existing comment admits. So a save failure both reports failure and stamps the sync as done. I'll return right after each `broadcastOnSyncFinished(false)` in those branches. That ends the sync there, which matches what the broadcast already reports.

Another option is to track a success flag and check it in the timestamp condition. But early return is simpler, and the failure has already been broadcast. The comment needs rewording: the timestamp is written only once the file is saved, but still before the posted update's outcome is known. That gap remains. The 304 path does not change. Tests should check that a 200 with a failed save leaves the stored timestamp alone and broadcasts failure once. They should also check that a successful 200 and a 304 still record it.